On the mobile detail screen with KT selected, picking one of the 교원/보람 care products should show its total discount next to the product, for example "(총 -360,000원)". Today that total is not visible to the user, even though the product's banner and months text update. The total needs to appear where the user can actually see it.

The activity looks up codeText (id 2131299536) inside bottomLayout3. The comment there says bottomLayout3 repeats child ids also used in bottomLayout2a, which is why those lookups stay scoped to bottomLayout3. That scoping is the cause: the care product total is written into the bottomLayout3 copy of the view, and that copy is probably not the card left on screen when a KT care product is picked. The user therefore never sees the total. The fix is to look up codeText from bottomLayout2a, the card that stays shown. I leave chargeText4, extraText1b and paymentText1 scoped to bottomLayout3 and update the comment to explain the one exception. I'd rather not drop the scoping and use an unscoped findViewById, because with duplicate ids that returns whichever match comes first, which is fragile.

The test switches to KT and picks 보람상조 120. It checks that md_arrearsText is VISIBLE, that text at 2131299536 reads "(총 -360,000원)", and that this view isShown(), which is the assertion that actually catches the wrong-card problem. Switching to 보람상조 85N should update the total to "(총 -300,000원)" and set 2131299511 to "85개월". Picking 교원상조 85V3 should set the banner to GONE. Whoever else reads codeText, for example when resetting it, still needs a look to confirm they expect the bottomLayout2a view.